In the playback activity, the routine that checks whether a part's files are already on the device is named `_lb_dl_click`, as if it were a click handler. The routine it hands off to, which either downloads or shows the content, is named `_gown_asli`, and its parameter is `_other`. Readers cannot tell what these do. Rename them for what they actually do, with no change in behaviour.

Right now, after the list setup finishes and `_ref_view` starts fading out, the code calls `_lb_dl_click()`. That routine builds a `_check` list, works out `_all_present`, and in some branches writes an update marker with `File.WriteString` before passing `_all_present` to `_gown_asli`. That one compares its argument with `BA.ObjectToString(false)`. When files are missing and `_test_conn.TestInterntConnection()` succeeds, it shows `_p_tar` and runs `_d_aria`. Neither name says any of this. `_lb_dl_click` reads like a label's click event, and a reader might wire it to a view or skip it as a UI stub. So I'm renaming the checker to `_check_files` and the dispatcher to `_download_or_show`. Its parameter becomes `_all_present`, to match the variable callers already pass.

It's a pure rename. No conditions, strings or control flow change. I need to update the call after `SetVisibleAnimated` and both calls to `_gown_asli` inside the checker. I still need to look at whether any layout event binding or reflection-style lookup depends on the `lb_dl` click name. If one does, renaming would quietly detach a handler, and I'd keep a thin forwarding method instead. A test should confirm that the same file-check and download-or-show path runs as before, with and without internet.